The exercise screens, including ExerciseOneFragment and its sibling exercise fragments, call the framework through cryptic one- and two-letter names such as F(), Z(), T().o(), gifImageView.i() and h(), and overrides named U0, b1 and c1. Nobody reading these classes can tell which lifecycle callback runs, which fragment manager is used, or what happens to the GIF. I want every exercise fragment to use the standard, documented Fragment, FragmentTransaction and GifImageView API names, with behaviour unchanged: same sounds, speech, pausing, animation handling and navigation. Then the screens can be maintained and reviewed with confidence.

ExerciseOneFragment runs a countdown, plays an alert and speaks the pause text plus the next exercise title when the countdown ends, and then swaps in the next fragment. Its buttons pause and resume the timer and the GIF and open DetailActCls. All of this goes through calls whose names say nothing. F() is used to build an Intent, to fetch default SharedPreferences, to init SpeechHelper and to play AlertSound, so it clearly returns the fragment's Context. Z() only ever has getString called on it, so it is the Resources. On the GIF view, i() appears wherever the comment says "Detener/Pausar animación" and h() wherever it says "Reanudar".

The lifecycle overrides are the hardest part to read. U0 stops the GIF and sets isPaused, and its comment describes the fragment leaving the foreground, so it is onPause. b1 restarts the animation and c1 stops it, which matches onStart and onStop. In showFragment, T().o() produces a FragmentTransaction, n(R.id.content_main, fragment) is commented as using the container id, and f() is commented as confirming the transaction. These read as a fragment manager's beginTransaction, then replace, then commit.

I am renaming only. I want every call site to behave exactly as it does now. For the context I use getContext() rather than requireContext(). requireContext() would add a throw where the current code has none. Adding that throw would be a behavioural change that belongs in its own discussion, for example for a timer finishing after detach.

For the fragment manager I use getParentFragmentManager(), not getChildFragmentManager(). R.id.content_main is the host container the comment describes, not a view inside this fragment, so the transaction must run on the manager that owns this fragment. I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss, because the existing call is an ordinary asynchronous commit. Resources come from getResources().getString(...) instead of a shortened getString, to stay one-to-one with what Z() did.

The same cryptic calls appear throughout the other exercise fragments: ExerciseTenFragment, ExerciseElevenFragment, ExerciseTwoFragment and probably the rest of the numbered series. They need the same mapping, or the project ends up half readable. ExerciseTwoFragment also calls T1(intent) to launch the detail screen, which is startActivity. It uses different field names (sonido, speaker, paused), so I follow each file's own variables and change only the framework calls. Other fragments, including the Pause*Fragment classes they navigate to, still need a look for the same pattern. I must keep the @Override annotations on the renamed lifecycle methods, so the compiler confirms that each one really overrides onPause, onStart and onStop.

A test should pin down what the renames must not disturb. Moving the fragment to paused should stop the GIF and leave isPaused true. Moving it through stop and start should stop and then restart the animation. When the countdown finishes with "voz" enabled, the spoken text should be R.string.pausa followed directly by the next title, with no separator added, and no speech when "voz" is disabled. The next fragment should end up in content_main. Pressing more_info should set isPaused and start DetailActCls with the "titulo" extra. The resume and pause buttons should speak sn_weiter and sn_pause respectively.